In the generated binding implementation for the main fragment, the local copy of the view model inside `executeBindings` is named `MainViewModel`, which is also the name of the class it holds. Anyone reading the method has to keep checking whether a line means the type or the instance. Separately, a comment in `setVariable` hard-codes a numeric id for `mainViewModel` that could quietly go stale as BR ids change. The method should read clearly with no confusion between type and variable, and the comments should not state ids that may stop being true.

In `executeBindings` the current code takes `mMainViewModel` into a local named `MainViewModel`. It then null-checks that local and calls `getForcefullyAppUpdateDownloadMessage()` and `getIsForcefullyAppUpdateDownload()` on it, in the blocks gated by `dirtyFlags & 0xdL` and `dirtyFlags & 0xeL`. Java resolves the name to the variable, so it compiles and behaves correctly. But it reads like static calls on the `com.excel.ui.home.fragment.MainViewModel` type, and the fully-qualified type on the declaration hints that the clash is already awkward. I'm renaming the local to `mainViewModel`, which matches the lower-camel naming of the other locals such as `mainViewModelForcefullyAppUpdateDownloadMessageGet`. A different name like `vm` would work too, but `mainViewModel` lines up with the `// read mainViewModel.…` comments that already exist.

In `setVariable`, the comment claims that 9 is this layout's id for `mainViewModel`. The code compares against `BR.mainViewModel`, not a literal, so the number is only documentation and can drift from whatever BR actually assigns. I'll drop the number and keep the remark that any other id returns false and leaves the binding unchanged. I won't assert a specific id anywhere.

The rename has to be complete within the method. Every reference to the old local becomes `mainViewModel`: the declaration, both null checks and both getter calls. Any later use of the local in this method that I haven't looked at yet needs checking too, otherwise it would fail to compile or, worse, start resolving to the type. Nothing outside the method depends on a local's name. Behaviour doesn't change, including the null path where the view model is absent and the registrations receive null. A test should confirm that setting the view model still updates the message text and the VISIBLE/GONE state, and that `setVariable` returns false for an unrelated id.